The purchase tests still open the trial purchase by calling straight into the game state from the main menu and expect a back-out to land on the main menu. Now that chapter select exists, a player meets the trial purchase by picking the third chapter there, and leaving the purchase should return to that list. The tests should follow that route by keys. They should check what the player sees afterwards: refused, the chapter still asks for the purchase; paid, it offers the difficulty. They should also stop failing on slow machines around the start splash.

Today both purchase tests in PurchaseTest call toMainMenu and then game.openPurchase(0, MAIN_MENU) directly. The unpaid test first asserts that chapter 1 is open and chapter 2 is not. After the failed send it asserts again that chapter 2 is closed, presses the right soft key and waits for MAIN_MENU. The paid test waits for MAIN_MENU in the same way after its success screen. GameState now sends CHAPTER_SELECT, BATTLE, STORY and the related states to updateChapters, renderChapters and chaptersKey. So the chapter list is where a player actually reaches the trial item, and it is probably also where the purchase returns. A test that opens the purchase with MAIN_MENU as its return target no longer exercises the path a player takes.

I'll add a helper, toTrialPurchase, that walks there by keys. From the main menu it presses down and 5 for continue, waits for CHAPTER_SELECT (31), presses right twice to reach the third chapter, and presses 5. It then asserts that the state is PAGES and that purchaseItem is 0. Winning two chapters in a test would take far too long, so the helper sets chapterScores[0] and [1] to 1 and chapterScores[2] to 0 before moving through the list. BattleTest, which is also new, sets chapterScores[2] to 0 in the same way before its own visit to the third chapter. I'd rather drive navigation by keys than call openPurchase with CHAPTER_SELECT, because the point is to check that selecting the chapter asks for the purchase at all, not only what happens once the purchase is open.

After the flow, the checks change from "back on the main menu" to what the list now does. In the unpaid case I keep the wait for smsState == 2 and the assertion that purchased[0] is false. The right soft key should then land on CHAPTER_SELECT at once, so I can assert that rather than wait for it. Pressing 5 on the same chapter must return to PAGES, which shows in player terms that the chapter is still not open, and it replaces the direct chapterOpen checks. In the paid case I keep assertTrue(chapterOpen(9)). After the right soft key, 5 should leave the state at CHAPTER_SELECT with showDifficulty true, meaning the chapter now starts normally. The later gold-choice part still opens item 9 with MAIN_MENU as its return, and I'll leave it as it is.

The splash is the other problem. toMainMenu waits for the logo view and then taps it. On a slow machine the long logo can finish before the test polls for it. After that the wait can never be met, even though the splash has ended by itself and the MIDlet is up. I'll wait for either the logo or a non-null getMIDlet(), and tap only if the logo is still there. The existing wait for a current screen then takes over unchanged. I'll also raise waitFor's limit from 30000 to 60000 ms, since the key-driven route adds looper work. BattleExtrasTest keeps the strict logo wait for now and may need the same treatment later.

For edge cases, the state CHAPTER_SELECT should be checked right after the soft key, without waiting, so the test catches a return that goes somewhere else first. Checking purchaseItem == 0 makes sure the third chapter maps to the trial item and not to another one.

What the tests should pin down is this. The third chapter, once the first two are won, asks for the trial purchase. A refused order returns to the list and keeps asking. A paid one returns to the list and goes on to the difficulty choice.